The call screen and the call queue list choose a call's type and priority icon or label by switching on bare integers: 0 to 4 for shortcut session types, and 0, 1 and 2 for priority. Nothing in those switches says what each number means. A reader has to rely on nearby comments, and if the settings side ever renumbers a value, these screens will quietly show the wrong call type or priority. These switches should use the named values the settings layer defines, so they stay in step with it. Behaviour should not change.

In CallActivity, the shortcut handling switches on getSessionType(). For a station shortcut, 0 gives Monitoring and 1 gives Outgoing. For a group shortcut, 2, 3 and 4 give CallGroup, PageGroup and PageAll. Later, the priority icon is picked by switching on mCall.getPriority(), where 0, 1 and 2 map to the normal, priority and urgent drawables. CallQueueList does the same thing for the priority string. These numbers are the encodings the settings layer uses for shortcuts, but each screen has its own copy of them, and only comments say what they mean.

I'll replace each literal with the matching named constant in SettingsConstants: Session_MonitorDoorStation, Session_CallStation, Session_CallGroup, Session_PageGroup and Session_AllPage for session types, and Priority_Normal, Priority_Priority and Priority_Urgent for priority. I'm not adding a Java enum, because getSessionType() and getPriority() return ints and the settings layer stores them that way. The constants can be case labels only if they are compile-time constant ints, so I need to confirm they are declared static final with literal initialisers. I also need to confirm their values really are 0 to 4 and 0 to 2 as the comments say. If any differ, this turns into a behaviour change.

Every default branch stays as it is, so unknown values still fall back as before. The comments that list the numeric values can probably go, or be reworded in terms of the names. Other screens may switch on the same values, so a search for similar switches is worthwhile. A test should check that each named constant still produces the same call type, icon and label, and that an unknown value still reaches the default branch.